The artist screen's list adapter does not show artists. ArtistListAdapter is built on folders: each row's title is a folder path, the subtitle is a track count, and check boxes are matched against folder paths. The artist implementation lives under a different adapter name, so class names and the rows they draw do not line up. ArtistListAdapter should show artists: the artist name, the album count, the track count, cover art with a placeholder when there is none, and selection tied to the artist. Turning selection on should prepare track data, as it does for albums.

Today ArtistListAdapter extends SelectionArrayAdapter<Folder>. getView builds the title from item.path through MusicStringUtils.getDisplayAlbum and the subtitle from the track count, and it hides durationView. In selection mode the check box gets a GenreItemClickListener and is checked by PlaylistUtils.isNameSelected(item.path). Art is keyed by folderId. A null folderTitle shows the placeholder and skips the load. There is no enableSelection override, so switching selection on loads no tracks. None of this fits an artist list. Any caller that expects ArtistListAdapter to render artists gets folder rows.

The artist rendering exists, but under another adapter name, and the adapters' names have drifted from what each one renders. The neighbouring adapters are being realigned at the same time. The folder behaviour goes to a folder-style composer adapter, and the artist-style code is being repurposed for genres. So ArtistListAdapter takes over the artist rendering. The title comes from getDisplayArtist(item.name), the subtitle from getAlbumCountText(item.albumCount), and durationView shows getTrackCountText(item.trackCount). Selection is keyed by item.artistId through PlaylistUtils.isGroupSelected, and art loading and holder reuse go through item.albumId. I could keep the Folder body and only rename callers, but the class name would still not match what it draws. Moving the artist code here keeps the name honest and keeps the folder behaviour under a name that fits it.

I also override enableSelection. It calls super, then PlaylistUtils.loadTracks(getContext()), but only while selectionMode is true. The album adapter already does this, so artist selection gets its track data the same way, and lists that never select skip the work.

Some edge cases need care. When coverPath is null, the row shows the placeholder, applies the image background and never starts a load. holder.id is still set to albumId on every bind, placeholder rows included, so the next reuse compares against the row it really showed. The skip-reload check fires only when holder.id equals albumId and selection mode is on. Outside selection mode a reused view with a non-null coverPath always clears its drawable and reloads. Two artists that share an albumId would reuse the same art, which is the art that id loads anyway. durationView is never hidden here, so it keeps its inflated visibility and always gets fresh text. A new click listener is attached on every bind, so a recycled row reports its current position. Layouts without a check box skip the selection UI.

Other things need a look. The check box listener becomes an ArtistItemClickListener, which has to exist with the same (adapter, position) constructor. The Artist model needs name, albumCount, trackCount, artistId, albumId and coverPath. Every place that builds ArtistListAdapter has to feed it Artist items. Any screen that relied on it for folders probably needs to switch to the folder-based composer adapter. The imports change from Folder to Artist.

A test should bind an Artist and check the title, album-count subtitle and track-count duration text. It should check that the check box state follows isGroupSelected(artistId) in selection mode and that the check box is hidden outside it. enableSelection should trigger loadTracks only when selection mode ends up on. A null coverPath should give the placeholder with no load. Rebinding a reused view with the same albumId in selection mode should not clear the image, while doing the same outside selection mode should reload it.